The list adapter for saved items, like several other screens, still writes explicit casts on every view lookup. Those casts are redundant now that lookups are generic, and the lint flags them. The adapter also looks up a row container that it never uses, along with its now-unused import. The lookups should read cleanly and the lint noise should go away, with no change in how rows behave.

In getView of Pativratayai_Adapter_PP, each row is inflated fresh and then the title TextView, the icon ImageView, and the delete and show-file ImageViews are fetched with findViewById and cast explicitly. Since the view lookup is generic, the target type is inferred from the assignment, so these casts add nothing. I can drop them and still get the same typed references. The row also fetches a RelativeLayout into Pativratayai_rlt from R.id.rltlistRow. As far as I can tell it is never read afterward, so I remove both the lookup and the RelativeLayout import, which then has no other user in the file.

The same cleanup applies to the splash activity, which has an unused rltmyAd lookup, to the main activity's many casted lookups, and to the saved-list activity. I keep the deliberate one-inflate-per-row behaviour as it is, because the comment explains why views aren't recycled. The layout and ids stay untouched. The one thing to confirm is that the compile SDK makes findViewById generic; if it doesn't, the uncast assignments won't compile. A test only needs to pin down that rows still show the title and icons and that the delete and show-file taps still fire.